The diary entry model still uses names that have nothing to do with a day's diary: lock status, memory size, product code, vendor code, type name, end address and so on. Anyone reading the calendar grid, the diary list, the day detail screen or the database code has to keep a mental table of which odd name means bleeding, dysmenorrhea, intercourse, sick, sleep, cervical mucus, ovulation, note or menstrual flag. That makes mistakes easy and review slow. The fields should be named after what they hold, everywhere they are read or written, and the app should behave exactly as it does now.

Today `TagInfo` exposes diary data through accessors named like tag hardware properties. In the calendar adapter, `isEmptyDay` treats a day as empty only when `getLockStatus()` is 0, `getMemorySize()`, `getProductCode()`, `getPageSize()` and `getBlockOffset()` are 100, `getProgressLevel()` and `getEndAddress()` are 0, `getTypeName()` is null or empty, and `getVendorCode()` is neither 0 nor 1. The cell binding picks its background when `getVendorCode()` is not 2 and uses `getLockStatus()` to decide how many bleeding icons to show. The doc comment describes the defaults only in these names, not in terms of their real meaning, and in places the code carries stray double semicolons. I think the cause is simply that the class's names never matched its real role as a day's diary entry.

I will rename the fields and accessors to say what they mean: bleeding, dysmenorrhea, intercourse, cervical mucus, note, sick, sleep, menstrual flag and ovulation. In the DAO, uid, data length and start address become date, auto flag and sync flag. I could add well-named aliases next to the old getters, but then the same value would have two names and the confusion would remain. So every caller moves to the new names: this adapter, the diary list icon builder, the day detail activity, the DAO insert and both update methods, and probably other users that still need a look. The change must keep behaviour exactly. Every comparison keeps its constant, and the divide by 100 in the DAO stays. The constructor keeps its positional order, with auto flag still before cervical mucus, so existing calls line up the same way.

Because several arguments are ints in a row, a swap would still compile. Tests should therefore check that the right value reaches the right place. A default entry with menstrual flag 2 should count as empty. Changing any one field, or setting the flag to 0 or 1, should make it non-empty. DAO insert and update should write each getter to its matching column.